The entity interaction handler and the poké ball projectile hit code carry leftover clutter: casts to LivingEntity that are not needed just to read an entity's tags, and an ItemStack in the Alt-capture branch that is built and never used. I want this tidied so the code reads clearly and raises fewer warnings, with no change to in-game behaviour.

In `mobin`, once the target passes the `instanceof LivingEntity` check, it is cast to LivingEntity only to call `m_19880_()` and pass the tag set to `tagApiString.iscanpush`. The same pattern appears in `pokeBallMEntity.m_5790_`. The tag accessor is probably declared on Entity itself, so I can call it on the plain target. That is cleaner than introducing a typed local. The `instanceof` guards stay, so which entities reach `iscanpush` does not change. In the Alt branch, `it` is created from `ItemRegister.pokeBallMHasEntity` and then ignored. The dropped item already comes from `pokeBallMEntity.createPokeBallMItem(entity, event.getEntity())`, so I delete the dead local. I also need to drop any import that is already unused, such as `ItemLike` in the projectile file.

There is no new behaviour to test. A check should confirm the unchanged paths still work. Ctrl-interact with an owned "canpush" mob should still open the menu. Alt-interact should still drop the filled ball and remove the mob. A thrown ball hitting a tagged non-player living entity should still drop a `pokeBallM` item.